Several UI bean classes carry redundant type casts, such as casting a child component to UIComponent when the children list already yields that type. These casts add noise and likely trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In GeneralCriteriaRegionBean, two places fetch the value input from a RichPanelGroupLayout with parentPgl.getChildren().get(VALUE_INDEX) and cast the result to UIComponent. The children list is probably already typed to hold UIComponent, so that cast adds nothing. I drop it at both spots: the one that feeds updateValueChoice, and the one in the loop that also pulls the operator choice. I keep the casts to RichPanelGroupLayout and RichSelectOneChoice, because they narrow to a subtype and are still needed.

The same cleanup is due in the related beans. There is a doubled (String)(String) in MetricErrorRegionBean. There are also casts on collections that appear already generic, such as getAllCriteria().get and getValues().get(0), and on the row's getSelected. Those need a check that the return types really match before I remove each cast. No test should change: this is compile-time only, so a clean build with the existing behaviour intact is enough.